The shared UI building blocks are getting clearer parameter and callback names. The spacer's size parameter becomes `height`, the dialog's back-gesture flag becomes `isCancelable`, and the screen lifecycle callback that fires when a screen leaves composition becomes `onScreenDisposed`. The dialogs and `ResourceContent` in this file still use the old names, so the module no longer builds. The file also uses experimental Compose UI API without opting in. It should build cleanly against the new names, with no change to how the dialogs look or behave or to when lifecycle callbacks fire.

This file holds several dialog composables and `ResourceContent`. `SomeDialog` places a single `SpacerHeight` before its message, and both `IosDialog` overloads, `IosDialogWithTwoButtonsByState` and `IosDialogWithTwoButtons` separate their title, divider and button with `SpacerHeight` calls; all of these currently pass `heightDp`. Both `IosDialog` variants wrap their card in `BaseAppDialog` and pass `isVisible` as `hasBackGesture`. `ResourceContent` builds a default `ScreenLifecycleEvent`. A `DisposableEffect` keyed on the constant "onLifecycleEvent" then calls `onScreenStarted()` on entry and `onScreenStopped()` from `onDispose`. Every one of these is a call site of shared API that is being renamed, so the file has to follow the new names.

The rename to `onScreenDisposed` describes the existing behaviour more accurately. The callback runs from `onDispose`, when the content leaves composition, and not on any Android stop event. Because the effect's key never changes, it does not restart on recomposition, so the pair runs once per entry into and exit from composition. I update the default no-op object and the `onDispose` call together. Anything elsewhere in the project that implements `ScreenLifecycleEvent` probably needs the same override rename, and I still need to check those implementations.

For `BaseAppDialog`, `isCancelable` names what the flag actually controls. The comments here already say that `isVisible` only reaches the back gesture and does not hide the dialog. In the first `IosDialog`, a false value still composes the card. In the state-driven overload, only `isVisibleState.value` decides whether anything is composed. I keep both behaviours exactly as they are and change only the argument name. One comment still describes the value as passed through "as hasBackGesture". It is stale after the rename and worth a look, but the behaviour it describes holds.

The `SpacerHeight` changes are purely mechanical. The values stay the same (`dp10` in `SomeDialog`, `dp12` around each `HorizontalDivider`), so the spacing does not move. Other modules are switching the same way: `TextFieldBorderColors` moves to `unfocusedColor`/`focusedColor`/`errorColor`, and `TextFieldInnerIcon.VectorIcon` moves to `vector`/`modifier`. That suggests a project-wide naming pass, so I follow the new names rather than keeping deprecated aliases around.

On the experimental API, something in this file relies on `ExperimentalComposeUiApi`. I opt in once at file level with `@file:OptIn` instead of annotating each composable, because several dialogs here share the same dialog plumbing. Per-function annotations would be repetitive and easy to miss when a new dialog is added. The button styles and `BaseButton` elsewhere opt into `ExperimentalMaterial3Api` at declaration level. That fits them because each is a single class or function, and it is the same concern handled at a different granularity.

A test should confirm that `ResourceContent` calls `onScreenStarted` exactly once on first composition and `onScreenDisposed` exactly once when it is removed, with recomposition in between not re-triggering either call. For the dialogs, a Compose UI test can check that `IosDialog` with `isVisible` false still shows its text in the non-state overload and shows nothing in the state overload when the state is false. It can also check that an empty or blank `closeText` still falls back to the localized close string. Beyond that, a successful build of the module is the main check that every call site matches the renamed signatures.